On the expected-industry screen, the search page does not work as it should. When a user types a term such as "证券", the matching industry does not appear as a usable, selectable result. So a user cannot pick an industry through search and have it added to their expected industries. Searching should list each match with its full path (for example "金融-银行/证券-证券"). Tapping a result should add it to the selection, and going back should show the updated count and the chosen industry. Search is the fastest way to find one industry in a long tree.

Today `ExpectIndustrySearchActivity` keeps its search results in `myData` as a `List<IndustrieInfo>`. The search loop does a fuzzy `content.contains(query)` match and adds a new `IndustrieInfo(code, content, true)` for each hit. The initialisation gives `rvSearch` a `LinearLayoutManager` but no adapter. The results list therefore holds a flat type that probably does not match what `ExperIndustrySearchAdapter` and the expected-industry selection work with, which are the `NewIndustryBean` child entries. That is why a hit cannot be shown and picked like an item from the main tree.

I will change `myData` to hold `NewIndustryBean.ChildensFieldBeanX.ChildensFieldBean`. The search loop will build those from the same code, content and `true` flag. I will also create the adapter once in init, passing `myData`, the current selection from `CommonUtil.getIndustry(context)`, and an empty string. I will call `submitList(myData)` and attach the adapter to `rvSearch`. This means a view is ready before the first keystroke, and I do not have to rebuild it on every query. Converting `IndustrieInfo` objects at the adapter boundary would leave two models for the same concept, so I am not doing that.

Some things still need a look. The adapter has to refresh after `myData` changes in place. If `submitList` diffs list instances, handing back the same mutated list may not redraw, so the refresh path after the `myData.size() > 0` check needs checking. That check should also cover the empty-result case. The click handler must still record the selection so that the expected-industry screen sees it. A test should search "证券" and expect exactly one result containing "金融-银行/证券-证券". It should then tap that result, go back, and assert that `tv_select` reads "1/3" and that `rv_select` contains "证券".